LaboratoryStatisticsActivity still calls several shared helpers through short, unclear method names. The camera helper's chain and getter are single letters, the status-bar setup chain is cryptic, and the title-bar fields, the view lookup and the prompt dialog's show method use names the shared base class and libraries are moving away from. The photo-pick listener import also points at the old package. The activity should work against the renamed, descriptive APIs, with no change to what it does: camera launch and result, title bar, dialogs and status bar should all behave as today. The goal is code that reads clearly and keeps building as the shared code moves.

Today the activity opens the ID-card camera with `com.wildma.idcardcamera.camera.c_2.a(...).d(3)` in two places: the permission-granted callback and `actionCamera`. In `onActivityResult`, request code 3 reads the photo path with `c_2.c(data)`. The status bar is set up through `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`. The title bar uses `titleLeftImage` and `titleRightText`, two views are looked up with `getView`, and the device-status branches call `bindPromptDialog.showWithTexts`. None of these names says what it does, and the shared base activity, the camera library and the dialog are moving to descriptive names. The other activities being updated alongside this one make the same kind of rename.

The camera calls map onto `IDCardCamera.create(activity).openCamera(code)` and `IDCardCamera.getImagePath(data)`. I'll keep request code 3 unchanged in both launch sites and in the result switch. The existing comment warns that these values must move together, and it still refers to the camera call by its old name, so that wording probably needs updating. The empty-path check after reading the photo path stays as it is, so an empty result is still dropped without a toast.

For the status bar, the chain becomes `statusBarDarkFont(true)`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows(true)` and finally `init()`. The arguments stay the same, and `init()` stays last so that it runs after the settings are applied. The goal is still a white status bar and navigation bar with dark text. In `setupTitleBar`, the left icon stays visible and clickable. When `showviewall` is set, the right text still shows "查看全部" in #2E54EB with this activity as its listener. The empty-report path that hides the right text now hides `rightOneText`. The click handling probably compares the clicked view against these fields, so `onClick` needs a look too, to make sure no old field name is left anywhere in the file.

I considered adding small wrappers in this activity that keep the old names, but that would leave the cryptic names alive. It also wouldn't help the other activities that use the same base fields. Renaming at each call site matches what the rest of the project is doing. In the same way, `getView` becomes `findViewByIdGeneric` for the refresh and network-setting texts. I'm keeping the explicit casts, because the neighbouring `findViewById` calls in the same method still cast.

The dialog change from `showWithTexts` to `show` has to keep the three arguments in the same order: message, left button, right button. Both device-status blocks must still show "您的设备已注销" for status 3, "您的服务已到期" for status 2 and the bind prompt for status 0, and each must return early. I also need to confirm that `show` with three strings doesn't resolve to a different overload, for example the plain no-argument `Dialog.show()` or some other variant. The `PhotoPickListener` import moves to the `photopick` package. The interface methods this activity implements should be unchanged, but that still needs checking.

A test should pin down behaviour, not names. Granting camera permission, or tapping upload when permission is already held, should launch the camera with code 3. The returned data should produce a non-empty path that reaches the upload flow. The title bar should show the view-all text only when the extra is true, and it should disappear on the empty-report page. Each device status should open the prompt dialog with the right texts. The status bar should stay white with dark text. The whole module must also compile, because the other renamed callers change alongside this one.